In VenueScreen, the UriHandler taken from LocalUriHandler is held in a variable called `context`, which suggests an Android Context. The comment above it also names VenueDetails rather than the component that actually receives the handler. Both should state plainly what is passed and where it goes, without changing behaviour.

Right now VenueScreen reads LocalUriHandler.current into a local named `context`. It hands that value to VenueWhiteCardItem together with the venue and onTeamClick. The comment says the handler is passed down to VenueDetails, but the call site builds VenueWhiteCardItem. The name misleads anyone reading the code into thinking an Android Context travels down. The comment points at the wrong receiver.

I'll rename the local to `uriHandler` and update the single call site in the `with(VenueWhiteCardItem(...)) { Content() }` item. I'll also fix the comment so it names VenueWhiteCardItem. The value is still read in composable scope and passed the same way, so runtime behaviour doesn't change, and no new test is needed beyond the build compiling. In the same pass I'm renaming the lambda-style `it` parameters to `index` in ListItemKey and ListItemContentType for readability. Those are also pure renames.